The community memory contest pager adapter extends an opaque base class, `D_2`, and overrides methods named `e`, `g` and `v`. That makes it unreadable and out of step with the standard AndroidX pager adapter API. It should extend the state-saving fragment pager adapter and override the standard count, page-title and item methods, with its paging behaviour unchanged.

Right now `CommunityMemoryContestPagerAdapter` extends `D_2` and overrides `e()`, `g(int)` and `v(int)`. `e()` returns 0 for a null or empty fragment list and otherwise the list's size. `g` casts `titles.get(position)` to a CharSequence. `v` casts `fragments.get(position)` to a Fragment. These are clearly the count, title and item callbacks, but the names say nothing. I am moving the other pager adapters to `FragmentStatePagerAdapter` or `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and this one should match. The `D_2` adapters map to `FragmentStatePagerAdapter` and the `A_2` ones to `FragmentPagerAdapter`, so this adapter gets the state variant.

The method bodies stay exactly as they are. The null/empty check and the index-for-index lookup in `titles` are untouched, so a titles list shorter than fragments still throws. Callers that used the short names probably need updating, and that still needs a look. Because every override is marked `@Override`, the compiler flags any name that does not match the new base class. A test should check three things: the count is 0 for a null or empty list and the list size otherwise, and the title and fragment at each position match the list entries.